While the character setup screen is looking for the HQ key, it sends the wrong request for the save's title. This happens in both the Korean and the English branch. The lookup should send the name request so the accountFound wait can complete and login can go on.

In the HQ-key lookup phase of CharacterSetupScreen, both language branches set the animated "looking for HQ key" status. They then call Network.sendNoticeRequest with GameView.saveData.title and set subStep to 3 so the branch does not log in again on the next frame. The phase then waits for accountFound. A notice request is probably not what answers with the account, so the wait would not end the way it should. The fix is to call Network.sendNameRequest with the same title argument in both branches. Everything else stays as it is: the status text, the subStep guard, and the break.

Both the Korean and English cases have to change together, or one locale keeps stalling. I should check that sendNameRequest takes the title string and that its response is what sets accountFound. A test should pin down that entering this phase sends exactly one name request, not a notice request, in each language. It should also pin down that subStep 3 stops the request from being sent again on later frames.